The chat view model exposes several state fields under misleading names that have aliases beside them. For example, the open thread's message list is called seenIds, the computer selection is agentStatus, and the search field is toolCall. Readers of the UI and tests misread what each field holds. The fields should go by their real names only.

ChatViewModel defines many observable fields twice. The first name is misleading: seenIds, agentStatus, toolCall, isWaiting, isRefreshing, isLoadingHistory and isLoadingAgents. The second is an alias with the meaningful name: messages, selection, searchQuery, filesOpen, showDone, showAll and refreshing. Callers use whichever name they happen to pick. The item renderer pulls each thread row from seenIds, and its header comment says so. ChatActions reads agentStatus as the reasoning argument and toggles toolCall. The test waits on seenIds.size. So the code suggests that the names mean something they don't. I'll make the meaningful name the primary field and delete the misleading one, instead of keeping both as aliases. Keeping both only preserves the confusion.

After that, every use of an old name has to move over. In the renderer I index into messages and fix the comment. In ChatActions I switch to selection and searchQuery. In RulesTest I check vm.messages.size. The entries and threadChildren aliases now point at messages. Some callers in other files probably still use the deleted names and need a look, so a full build is what confirms nothing is missed. Behaviour should stay unchanged. The existing poll test, which expects two messages after the second poll, should still pass against the renamed field.